When a servlet behind the cooptrace filter throws, the transaction the filter stored for the current thread stays behind. Containers reuse threads, so the next, unrelated request on that thread is treated as a forward of the failed one and its trace line comes out wrong. A failing root request should leave nothing keyed to its thread. The next request on the same thread should then be traced as a fresh root call ending in OK. A test should pin this down by running two requests through the filter on one thread, the first one failing.

Right now `CooptraceFilter.doFilter` calls `chain.doFilter(req, res)` with nothing around it. The thread-keyed entries `cooptrace_id_transaction_pa` and `cooptrace_differenza_tempo` are probably cleared in the post-servlet part that runs after the chain returns. An exception skips that part and leaves the entries in `HashCoopTrace`. I'll catch around the chain call, remove both keys when `idStepTransaction` is false (only a root request owns them), and rethrow so callers still see the same failure. A `finally` looks tempting, but on success the later code still needs those entries. A forward must never clear its root's state either, so a catch limited to root requests fits.

For the test I'll skip Jetty. Its thread pool gives no promise that two requests land on the same thread. Instead I'll build a `CooptraceFilter` directly and call it twice from the JUnit thread. `FilterConfig` and `HttpServletRequest` come from a small `Proxy` helper that returns one fixed string from every method: `COMPONENT` for the config, "/page" for the request. That probably works only because the filter calls just String-returning methods on them. I still need to check this, because a non-String return type would fail with a cast error. The response is null. The first call's chain throws `ServletException`, and `fail()` guards against it being swallowed. The second call uses a no-op chain. The test then asserts that its trace fields are `1|1|<COMPONENT>_SERVLET|/page|OK`, meaning a new root and not a forward.

This test never starts Jetty, so `cleanUp` must skip `jetty.stop()` when `jetty` is null. The filter now runs on the test thread, so the leftover key to remove is the one under `Thread.currentThread().getName()` and not `ExampleFramework.SERVER_THREAD`. The handler tests no longer remove the server-thread key at all. Instead they assert that it is already null.